The scan-to-bind screen still uses the old way of calling the permission helper, as functions, and logs under its own fragment-level tag. The rest of the bike-binding flow is moving to property-style permission checks and to a log name that the base classes supply, so this screen must follow or it stops compiling. Behaviour must stay the same. Scanning asks for camera permission if it is missing. Picking from the album asks for album permission. Lifecycle events are still logged under the fragment's name.

Today `checkScanPermission` calls `PermissionHelper.isCameraGranted()`. When the check fails, it shows the camera explanation dialog and launches `scanPermissionLauncher` with `getCameraPermissions()`. The album button's click listener does the same with `isAlbumGranted()` and `getAlbumPermissions()`. `initView`, `onResume`, `onPause`, `onStop` and `onDestroy` each log through `DebugLog.instance.logKeyValue` with `TAG` as the first argument. The sibling screens are being moved to `PermissionHelper.isBluetoothGranted` and `bluetoothPermissions` as properties, and to `simpleName` or `className` from the base classes. So this fragment's call sites are the part that breaks.

The fix is mechanical. The checks become `isCameraGranted` and `isAlbumGranted`, and the launch arguments become `cameraPermissions` and `albumPermissions`. Every log call passes `simpleName`. I could keep a local `TAG` constant and point it at the same string. That would leave two names for one thing, and the other fragments already use the inherited name. So I am dropping `TAG` here rather than shadowing it.

Some things still need a look.
- The granted checks must be getters that read the live permission state on every access, not values cached once. Otherwise a user who grants camera access in the system prompt would still be treated as denied.
- The permission lists must still have the array type the launchers expect.
- `simpleName` is probably the class's simple name. Whether the old `TAG` held exactly that string is worth checking, because anyone filtering logs by the old tag would notice a difference.
- The comment that the scanner is released only with the fragment, not with its view, describes behaviour I leave untouched. `scanView?.onDestroy()` stays in `onDestroy`.

A test should cover three cases:
- With camera permission granted, `initView` goes straight to `startScan`.
- With camera permission denied, the camera explanation dialog appears and the launcher receives the camera permission list.
- The album button does the same with the album permissions and `openAlbumPicker`.

Each lifecycle log entry should also carry the fragment's name as its first argument.